The comment on the plant-placing branch of the mummy urn's right-click handling says plants go into the block directly above a soil-filled urn. It does not mention that this block must be empty, yet the code requires it. Readers could wrongly think a plant replaces whatever sits there. The comment should state that requirement.

In BlockMummyUrn, the branch for BlockPinkQuill, BlockBlueGirl, ItemPaintedFern and BlockEnderFern checks two things before it takes an item from a non-creative player. The urn metadata must satisfy meta >= 4 and meta < 10, and par1World.getBlockId at par2, par3 + 1, par4 must return 0. The comment explains the soil range and that ItemPaintedFern places BlockPaintedFern. It leaves out the air check, so it reads as if planting always overwrites the block above. That misleads anyone changing the placement logic or wondering why a click does nothing.

The behaviour is right; only the description falls short. So I am rewording the comment to say "the empty block directly above" and leaving the condition alone. I am making the same kind of comment fix in the tropical plant growth, the aquatic grass breakBlock and the tree fern ground walk. No test is needed for a comment-only change. If one existed, it would confirm that an occupied block above the urn blocks planting and that the stack size stays the same.